The activity that counts steps and calories builds two notifications, using a local variable named `cnot`: the one-off "goal reached" message on older Android versions, and the persistent "All tools" notification posted when the activity goes into the background. The name is cryptic, and readers have to work out that it is just the notification being built. Please give that local a clear, descriptive name in both places so the notification code reads plainly. Behaviour must not change: the same icons, texts, flags, intents and notification ids (0 and 895) must still be used.

Two methods build a notification by hand. One is the goal-reached branch guarded by `Build.VERSION.SDK_INT < 16`. The other is `onPause`. Each puts the new `android.app.Notification` into a local called `cnot`. It then sets `tickerText` and `contentIntent` from a `PendingIntent.getActivity` on an intent back to `calorie`, adds a flag, and passes the object to `notificationManager.notify`. The goal branch adds `FLAG_AUTO_CANCEL` and uses id 0. `onPause` adds `FLAG_NO_CLEAR` and uses id 895, then sets `notificationShown = 1`. Nothing about this is broken. The only problem is that `cnot` says nothing about what the variable holds, and the comments around it already speak of "the notification".

I'll rename the local to `notification` in both methods. I'm not pulling the shared steps out into a helper, even though both blocks repeat the same intent and `PendingIntent` setup. Their icons, ticker texts, flags and ids differ, and this task is about readability, not restructuring. A plain rename keeps the risk close to zero. The new name doesn't collide with anything. The class `Notification` differs in case, and static references such as `Notification.FLAG_NO_CLEAR` still resolve to the class, because Java names are case-sensitive. The field `notificationManager` and the local `notificationIntent` have different names too. In the goal branch there is also a local `notificationManager` that hides the field, and I'll leave that as it is.

Both variables are method-local, so nothing else in the file or project can reference them, and no other code needs to change. A test only has to confirm that behaviour is the same. After `onPause`, notification 895 should be posted with `FLAG_NO_CLEAR` and the "All tools" ticker, and `notificationShown` should be 1. The goal notification should still post under id 0 with auto-cancel. The build succeeding is the main check.